The bridge's public methods for calling a JavaScript handler are named callHandler4, callHandler3 and callHandler2, depending on how many arguments are passed. Those names are confusing and awkward for callers. They should all be one overloaded callHandler method, so the API reads naturally.

Right now WebViewBridge has three methods that chain into each other. callHandler4 takes only a handler name and forwards a null data argument to callHandler3. callHandler3 forwards a null callback to callHandler2, and callHandler2 builds the JSON message. The numeric suffixes carry no meaning and are out of order relative to the arity, so callers have to guess which one they want. Java overloading by parameter list solves this cleanly. I'm renaming all three to callHandler and keeping each body's delegation the same, so behavior doesn't change.

One subtlety is the literal null in callHandler(handlerName, null). With overloads, I need to confirm it resolves to the two-argument (String, String) version, and it does, since only that one has two parameters. The three-argument call passes null for the callback and is unambiguous too. The old names disappear, so any callers elsewhere in the project still need a look and an update. A test should check that each overload produces the same message as before.